The object tree topo data source and other UI classes, such as the IP text field, still cast values they take out of collections and maps, even though those collections now carry generic element types. The casts to String, BigInteger and Integer are redundant. They clutter the code, they produce "unnecessary cast" warnings, and they hide where the real types come from. I want these redundant casts cleaned out so the code relies on the declared generic types. Behaviour must stay exactly the same.

The code here reads from typed collections but still casts each value. `getFdn()` on `UMObjTreeStruct` is cast to String. Elements of `tempResourceList` are cast to BigInteger before going into `resourceList`. The "netype" and "netypename" entries from `getExtendMap()` are cast to String. `neIDList.get(i)` is cast to Integer before `intValue()` is called. Each of these casts only compiles cleanly and carries meaning if the source is raw or typed as Object. `tempResourceList.add(BigInteger.valueOf(...))` suggests that list holds BigInteger. The same pattern is being removed in `UMIPTextField`, where `strList.get(i)` is no longer cast. So these collections are probably already parameterized, and the casts are leftovers.

The fix is to drop the casts and let the declared generic types do the work. The alternative is to suppress the warnings. I would rather remove the casts, because then the compiler checks the types instead of trusting them at runtime. Before I remove each one, I need to check the declarations. `getFdn()` must return String. `getExtendMap()` must be a Map with String values. `tempResourceList` must be a List<BigInteger>. `neIDList` must be a List<Integer>. If any of these is still raw, taking the cast away would break compilation. In that case the declaration has to be generified first, rather than keeping the cast.

Runtime behaviour does not change. Boxing and unboxing stay the same: `neIDList.get(i).intValue()` still throws on a null element just as before. The null check on `strNeTypeID` through `U2kUnitedUtilities.isNull` is untouched. A successful compile with the unnecessary-cast warnings gone is the main check. The existing behaviour worth pinning in a test is that the resource list still puts the NE id first, followed by the temp resources in reverse order.